The title bar custom view ignores the layout parameters set on the root of its inflated layout, such as height, width and margins, and falls back to defaults. The title bar should render with the sizing its layout file declares, so it looks as designed.

Right now initView inflates title_bar_view with a null parent and only afterwards adds the result to the TitleBarView. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and any margins are dropped and default params get used. The comment above that call even admits this. My fix is to inflate through LayoutInflater.from(context) with this as the parent and attachToRoot false. That makes the inflater build RelativeLayout params from the XML attributes, and it still hands me the root view so the existing findViewById calls for the title, button and back views keep working.

I am not passing attachToRoot true. That would return the TitleBarView itself instead of the inflated root, and the later code that adds root would then fail or double-add. The later addView call probably needs a check so it doesn't override these params with explicit ones. A test should check that after construction the child's LayoutParams match the height declared in the layout.